The owner apply-group contract declares its repository methods as returning `io.reactivex.z`, an unclear type name that tells readers nothing. These methods should return RxJava's `Observable`, so the API is readable and compiles against the real RxJava library. It should also match the other contracts and repositories.

Right now the repository part of `OwnerApplyGroupContract` imports `io.reactivex.z`. It declares `submitOwnerApplyGroup` and `fetchOwnerApplyGroup` as returning `z<BaseResponseBean<String>>` and `z<BaseResponseBean<OwnerApplyGroupBean>>`. The name `z` is unclear. What these methods carry is the RxJava stream that Retrofit hands back, so I'll declare them as `Observable` and import `io.reactivex.Observable`. Java has no type alias, and a wrapper type would only add indirection, so naming the real type directly is the plain fix.

This can't be done in this file alone. `OwnerGroupRepository` overrides both methods and returns whatever `YkqApiService` gives back from `shareWantGroupPurchase` and `getWantGroupApplyDetail`. Those return types have to change to `Observable` as well, or the overrides and returns won't line up. The service also uses other unclear names in the same way (`j`, `ac`, `ae`), and they should get proper RxJava and OkHttp names at the same time. Sibling contracts such as `SelectDrugContract` and `CheckContract` have the same pattern and should be changed too. The presenters that subscribe to these methods still need a look, in case they name the old type. The main check is that the module compiles and the overrides resolve. Beyond that, a test could confirm that fetching and submitting still deliver their `BaseResponseBean` payloads to the view, which should be unchanged.